The ROM list fragments still build against list base classes, adapter, view model and logger from older shared packages that the app is moving away from. The main ROM list page, the strategy list page and the hack ROM page should all sit on the app's own list fragment and adapter and the app's logger. Their layouts, item rendering and ad rows should stay as they are, and the strategy page should be able to reuse the main page's adapter.

Today RomListFragment extends BaseListFragment from common.app.fragment, its adapter builds on common.app.adapter.BaseRomAdapter, and it logs through toolkit.core.log.AppLog. The app's own list base now provides getLayoutId, provideAdapter and provideViewModel. It sizes a grid from getItemWidth and gives non-normal items a full row. The app's RomListAdapter supplies RomViewHolder and AdViewHolder. So the fragment has to override getLayoutId instead of getLayoutRes, and its inner adapter has to create AdViewHolder and RomViewHolder instead of AdsHolder and ItemHolder. I keep the local names BaseRomAdapter, BaseListFragment and BaseViewModel by aliasing them on import. That way the rest of the file reads the same and only the imports, the renamed members and the class's open modifier change.

StrategyListFragment wants to reuse RomListFragment.RomAdapter and does the same aliasing. I make RomListFragment open, though I still need to check whether anything actually subclasses it. HackRomListFragment needs the matching moves: provideViewModel, openRom, isResumed and isAdded, and ViewUtils.dp for its 480 dp width. View type 4 still inflates the native ad row, so a test should pin that type 4 gets an AdViewHolder and other types get a RomViewHolder. It should also check that ad rows span the whole grid while normal items take one cell.